Each time the main menu opens, it shows the system messages that arrived before it was opened, such as those received at sign-in. It should show only messages that arrive while it is open. The earlier ones stay available to SystemMessageController, which still needs them.

Today `observeSystemMessages` maps `systemMessageNetwork.observeMessages()` to the message text and drops empty strings. The network probably replays the messages it keeps to every new subscriber, because SystemMessageController relies on getting them late. So every menu subscription first receives the whole backlog again. I can't change the replay in the network without breaking the controller, so the fix belongs in the menu's own stream. Inside `Observable.defer`, so that each opening works on its own set, I subscribe once and dispose straight away to collect the ids of the kept messages. Then I subscribe for real and filter those ids out. This only works if the replay is delivered synchronously on subscribe, which I still need to check in the network.

There is one edge case. A new message that reuses a kept id would be hidden. After the id filter, the text mapping and the empty-text filter stay as they are.

The test should push two messages, open the menu three times, then push one more message. Each of the three subscriptions should receive exactly that last text.